The Robolectric app launcher can't show what happens when the app hands work to another activity, such as asking the system to install an update. Today it prints only the visible texts and saves a screenshot after each step, so a started activity goes unnoticed. There is also no way to choose whether the device already lets the app install packages. I want to choose that from the command line, and after the launch and each step I want to see which activities the app started, so the update path can be checked end to end.

Right now the launcher reads the leading "--" options into local state or system properties, runs AndroidStartup, installs the keystore provider and optionally saves an account through InstallationIdStore. After the launch and after each step it prints "STEP", the texts from UiProbe.allTexts(), and a screenshot path. Robolectric never really starts a second activity. An intent the app fires (an install prompt, or the settings screen that asks for install permission) just sits in the shadow application's queue, and the output says nothing about it. The shadow package manager also answers canRequestPackageInstalls with its own default, so I can't tell the app to take the "already allowed" branch.

I'll add an option, "--allow-installs", that takes one value like the other options. Only the exact value "yes" turns it on, so anything else, and leaving the option out, means installs are not allowed and the app has to ask. The value goes to shadowOf(app.packageManager).setCanRequestPackageInstalls right after startup and the keystore step, before any account is saved or the activity starts, so the app sees it on its first check. To report activities I'll drain shadowOf(app).nextStartedActivity with generateSequence until it returns null and print each one as "STARTED:". Draining also consumes the queue, so each step lists only the intents fired since the step before and nothing repeats. The class comment needs the new option, plus a note that texts come from every window and that the PNG is still only the activity's window.

To test this, I'd run the launcher with and without "--allow-installs yes" through an update flow. The permission request intent should show up only when installs are not allowed, and each intent should print exactly once.